The app tests can only begin from a fresh, signed-out state, so nothing covers what a returning, signed-in user sees at launch. Tests need a simple way to start as the demo user from the stub data, already signed in and past the first run, without driving the sign-in screens each time. The first use is to check that a signed-in user who opens the app lands on the main screen, not on onboarding or sign-in.

The AppTest base class sets up the stub server and content providers and offers launch() to start RootActivity, so every test starts as a new user. The existing StartTest cases cover onboarding and sign-in from there. For a signed-in start I need two pieces of state before launch: the first-run flag cleared, which SPDataStore().setAppSettingsIsFirstRun(false) does, and a real session. I prefer getting the session from AuthInteractor().signInByEmail with the demo credentials over writing a token into preferences by hand. That keeps the test on the app's real sign-in path, so whatever the interactor stores (token, MainApp.token, maybe more) gets set the same way production sets it. The e-mail sign-in screens have their own test, so going through the UI again here would only slow things down and make the test more fragile.

The interactor returns an Rx single, so I subscribe on Schedulers.io() and block until it finishes. That keeps the network call off the test thread, which is probably the main looper under Robolectric, and makes sure the session exists before launch(). The demo e-mail and password go in companion constants, and they have to match stub-data.json. The new test calls signInAsDemo(), launches, waits for a top fragment, and checks that a MainFragment is among the fragments rather than requiring it to be on top, since a child or overlay fragment could sit above it.